The nearby-stations list fragment misbehaves in several ways. After a configuration change or a restore from saved state, the screen comes back without its views set up, because setup only runs on a fresh start. Station titles are meant to show the name large and the trailing text small, but they render at one plain size. A station response with no rental groups can crash the screen instead of hiding the lists. A recycled list row for a station with no tabs can still show the tab list from an earlier station. All four should be fixed.

Right now onViewCreated calls initViews only when savedInstanceState is null. A fragment's view is rebuilt on every onViewCreated, including after rotation or process restore, so skipping initViews leaves the fresh views without their setup. That is probably why the screen comes back broken. The fix is to call initViews unconditionally. Guarding with savedInstanceState belongs to one-time, non-view work, and the view hierarchy is not that. I still need to check initViews for anything that should not run twice, such as a duplicate network request.

In showStation the code calls obj.getRentalGroupList().size() directly, so a null list throws. I will treat null the same as empty, which hides mRecyclerView and mCarAreaGroupRecyclerView. The other branch keeps its current behaviour.

In both item-binding blocks a SpannableString styledText is built with AbsoluteSizeSpan 15 over the station name and 11 over the rest. Then the plain string is passed to helper.setText, so the spans are thrown away. Passing styledText instead gives the intended sizes. I am assuming setText takes a CharSequence, and I need to confirm that in the adapter helper. Both blocks use getStationName().length() as the span boundary. They build string from the name, so the offsets probably stay in range, but I will look at how string is assembled.

The tab RecyclerView sets an adapter only inside a branch, and the other branch leaves mTabRecycle untouched. Because rows are recycled, a row bound for a station with no tabs keeps the previous station's adapter. Setting the adapter to null in the else branch clears it. I prefer that to hiding the view, because it keeps the layout the same and stale data cannot leak through.

Tests should cover several cases. One recreates the fragment with saved state and checks that the views are initialised. One passes a StationModel with a null rental group list and checks there is no crash and both lists are invisible. One checks that a bound title carries two size spans. One binds a tabbed item and then a tab-less item to the same holder and checks that mTabRecycle has no adapter.